The health-care card view no longer builds against the current shared code. The card beans, the progress bar, the RecyclerView helpers and the page-jump utilities now have Kotlin-style signatures with stricter nullability, so several calls here have the wrong shape. Other screens, such as foster pay success, foster order detail and pet management, are being brought in line too. I want this view to compile again and behave exactly as before. That means the same progress display, the same rating and evaluated branches, and the same navigation targets, without adding crashes on null profile or URL values.

Today the view calls helpers in their older shapes. It passes the integer `card.ratio` straight into `seekBar.setProgress`. It reads the evaluation flag as a method, `card.isServiceEvaluation()`. It builds the satisfaction grid through free functions, `bindAdapter(setVerticalGrid(rvQueationThree, 3, false), types, ...)`. It passes a nullable `NickName` positionally, passes literal `null`s for three trailing arguments in the three booked-remind jump calls, and forwards a nullable `pointUrl` to `PageJumpApiUtil.openAd`. Against the updated APIs, each of these is a type or resolution error.

The causes are mechanical. The seek bar now probably takes a Float, so I convert with `toFloat()`; the value stays the same. The bean now exposes `isServiceEvaluation` as a property, so I read it without parentheses, and the `== 0` check and both branches stay as they are. The grid helpers are now extensions on RecyclerView, as the neighbouring helper file and the pet-manage and web-dialog callers show. So I chain `rvQueationThree.setVerticalGrid(3, false).bindAdapter(types, R.layout.item_service_satisfied_hor)` and keep the same column count and item binder. I could have used the new `bindList` wrapper, but `bindAdapter` matches the other migrated call sites.

For nullability I choose `?: ""` over `!!`. `Avatar!!` and `petName!!` next to it already risk a crash, and a missing nickname is a plausible real value, so I don't want to add another failure point. The same applies to `openAd` and to the three jump calls, where I pass empty strings in place of `null`. The edge case is whether the callees treat an empty string the way they treated `null`. For example, `openAd` should do nothing on an empty URL rather than try to open it, and the jump target should not add empty extras that change its behaviour. I still need to check both callees.

A test should pin down four things. The progress shown equals `card.ratio`, and the bar stays disabled. The rating row is visible and the evaluated block is gone exactly when `isServiceEvaluation == 0`, with three grid columns for the three `types`. Each of the three remind buttons opens with the right `bookedRemindCards` index and `shopId`. A null nickname or a null point URL no longer throws.